When a user opens an app from the search UI's results through a navigation deep link, only a generic launch is recorded. We lose which query led there, which app was chosen, which packages were offered and whether the search was general. We want a dedicated analytics event that carries these details.

Today SearchUiStat has helpers such as the suggest-click and overlay-element-click reporters. Each builds parameters with createParams(count, kind), puts named values and calls logger.report with an event name. Nothing in it reports an application navigation from search results, so the navigation handler can only fall back to logLaunch. The fix is to add a public method next to the existing ones. It takes the kind (initiator), the query, the ComponentName, the packages array and the general flag. It records four parameters: the query, the component's package name as "application", the packages comma-joined via TextUtils.join, and the general boolean. It reports these as "searchlib_navigate_to_application".

I report only the package name rather than the full component string. The chooser-report path logs the full component, so the two paths will differ in that respect. That is a conscious choice. The method dereferences the component and joins the array, so callers must pass a non-null component and packages. NavigationDeepLinkHandler already substitutes an empty array for missing packages and returns early when the component is null. The query, though, is passed straight from the URI and may be null; how ParamsBuilder handles a null value probably still needs a look. A test should assert the event name, the four keys, the package-only "application" value and the comma-joined list.